The home fragments still call the ad placement manager through c_2 and its one-letter methods, so nobody can tell which ad each call shows. Every screen should go through the named manager on the ad service, with each tab's interstitial shown once.

In OneMainFragment, two calls still go to c_2.d(). The n call passes binding.container5 and probably fills it with an ad. The t call passes a_2.a and is probably tab-related. The letters say nothing. I am rebuilding CoreManager on the Kuaishou AdService. There, loadInContainer shows a feed ad, loadBanner a banner, and a new loadForTab shows an interstitial only when the tab is first added to an EnumSet of tabs shown. So this fragment should call loadInContainer for container5 and loadForTab with a_2.a.

Two and Three, the activities and EventManager move the same way. That keeps one entry point rather than some screens still reaching c_2. TwoMainFragment's onResume comment says the call repeats on every resume, which no longer matches loadForTab, so it needs a look. The set lives in the singleton, so a recreated fragment won't show the ad again. A test should check that two loadForTab calls for one tab give one interstitial, that different tabs each get one, and that loadInContainer gives a feed ad.